DoubleValue and SeverityFittingIteration are moving out of their current var and var3 core packages into the midtier model packages. Until every file that uses them imports them from the new place, the build breaks. This UI file still uses the old package paths and needs to point at the new ones so it compiles with the relocated classes.

This UI class imports DoubleValue from com.ralnoro.oprisk.var.datavalue and SeverityFittingIteration from com.ralnoro.oprisk.var3.core.fitting. Both classes are being relocated: DoubleValue goes to com.ralnoro.oprisk.var.midtier.model.datavalue and SeverityFittingIteration goes to com.ralnoro.oprisk.var.midtier.model.fitting. The old imports no longer resolve, so I point them at the new packages. The file already imports SeverityFittingKeys from the midtier fitting.severityfitting package, so the new locations sit beside what is already there. I change only the import statements. The class bodies keep the same simple names, so no other code in the file has to change. I'm not adding a re-export shim in the old packages, because the sibling files are being updated to the new imports too.

FittingIteration stays in var3.core.fitting, and DistributionException and DistributionXML stay in var3.core.fitting.distributions, so those imports stay as they are. I still need to check whether any wildcard or fully qualified references to the old packages remain in this file. The check that matters is a clean compile of the module. No behavioural test is needed, because only package locations change.